The item view holders (payment preference, add card, transaction history, loyalty, map location and others) each get their inflated parent view through app.ui.items.ItemViewHelpers.inflateView. That helper is being dropped from this path. Every holder should build its binding the same way through the shared inflation helper, with identical behavior and no leftover imports.

Right now PaymentPreferenceViewHolder's constructor passes ItemViewHelpers.inflateView(viewGroup, "parent", itemActionListener, "actionListener", "from(view.context)") into ModuleRegistry.createBinding, together with the parent ViewGroup and the Kotlin class of LevelupPaymentInfoPreferenceBinding. The call takes the parent and listener with their parameter names and a description string. It then yields the inflater that the binding factory uses. The same pattern repeats across many sibling holders. So the fix is a mechanical swap at each construction site, not a redesign of how bindings are created.

I'll point the call at androidx.fragment.app.m_2.b with the same five arguments. The name is unclear, but the argument list matches exactly. I'll also drop the unused ItemViewHelpers import. The rest of the constructor stays the same: the createBinding or inflateBinding choice, the Reflection class lookup, and the call to super with itemActionListener. Files like TransactionHistoryViewHolder and AddPaymentCardViewHolder need the same edit. Some files, like FeedJoinViewHolder, never had the import removed, so they probably still need a look for stale imports. A test should check that each holder still inflates its binding against the parent and stores the action listener.